When the first dock's icon count is changed in settings, the new value is saved but the launcher does not apply it. The dock it shows next keeps the old number of icons until something else reloads the grid. The change should take effect right away.

Right now DockIconsChangeListener.onPreferenceChange passes the change to SettingsActivity.handlePreferenceChange. It then parses the new string value and writes it with PreferenceUtils.setDockIconCount under the 1000L key. Nothing else happens. The fragment shares the launcher's grid object through fragment.gridInfo, and hotseatCount on that object is what lays out the next dock. Since nobody touches it, the stored count and the live grid stop matching. The fix is to parse the value once, set fragment.gridInfo.hotseatCount to it, and then store it as before.

I could instead have the launcher re-read preferences when the dock is next built. Setting the shared grid directly keeps the two in step without a separate reload. A non-numeric value would still throw in the parse, but the list preference supplies numeric strings. A test should change the preference and check two things: the grid's hotseatCount, and the stored count.